DarkModeUtils gates dark-mode detection and WebView night mode on a bare API level number, 29. Readers have to recall which Android release that is. The version checks should name the release, matching the cleanup of magic numbers across the codebase, so intent is obvious and consistent.

In DarkModeUtils, both isDarkMode and setWebViewNightMode compare Build.VERSION.SDK_INT against the literal 29. isDarkMode logs "isDarkMode below 10" and returns false below that level. setWebViewNightMode sets a transparent background first and then returns early below it. The comments and the log message already talk about "API 29" and "10", so the number is only readable through those hints. I want Build.VERSION_CODES.Q, which is the constant for API 29. That makes the comparison an exact replacement, with the same bound and the same strict less-than. It also matches how the other utilities are switching to P, R, S and TIRAMISU.

Behavior stays the same. The transparent background still runs before the check on every level, and the log text and the error handling that follows are untouched. No tests should be needed beyond confirming that the code still compiles. A quick check at API 28 and 29 would show the boundary is unchanged: light below Q, the night-mode path from Q on.